Several flows hand a verification response to the web-view verification screen through an unclearly named helper that lives in an image-loading library's package. These include confirm transfer, bank linking and payment. Attaching that response to the intent should be owned by the verification activity, so callers read clearly and don't depend on an unrelated package.

In AuthResponseObserver, once bankId is capitalized and put on the intent, both the transfer path and the later transaction path call com.bumptech.glide.b_2.B(intent, value) before launching. The name says nothing about what it does, and its package ties the web-view handoff to Glide. The same call shows up in ResultObserver, LinkResultObserver, both PaymentObserver classes, PaymentObserver2 and the PaymentResultObserver variants. It takes different models, including LinkDomesticModel and AuthenticationResponseModel, so the replacement has to accept each of them.

I'm putting the logic on WebviewVerification as a companion putExtras(intent, model) and switching every caller and import to it, instead of just renaming b_2. That way the screen that reads the extras also defines how they're written. putExtras must write exactly the keys B wrote, or the activity will read nothing. A test should round-trip each model type through putExtras and check the activity parses it the same way as before.